The token-list parsers in this package are inconsistent. Some extend ParserBase and others TokenListBase, and each names the same hooks differently (evaluate, parse, fromList, createEmpty, newEmpty, and others). NameOperator needs to follow one shared base and one vocabulary, so the parsers can be handled uniformly and read the same way.

NameOperator currently extends ParserBase<NameValue>. It overrides newInstance and evaluate, reads the source token through getSourceToken, and stores the reader's state with setState. The other parsers doing the same job use their own names for these steps, such as getTokenType, getSource, getRootType, setPosition, setValues and setResult. So there is no single contract, and shared code can't rely on one set of method names. I'm moving NameOperator to TokenListBase<NameValue>. Its hooks become newInstance, which now returns TokenListBase, and parseValues. It reads through getToken and stores the reader's state through setTokens. I'm keeping newInstance as the factory name because NameOperator already uses it, and it's the name the other parsers are converging on.

The behaviour stays as it is. DEFAULT_VALUE still returns NameValue.createDefault(), and a non-IDENTIFIER token still throws ParseException2 and prints its stack trace. Anything that still calls evaluate or getSourceToken has to move to the new names. A test should check that default and identifier tokens give the same NameValue results as before, and that newInstance returns a fresh NameOperator.